In the live-discount countdown, the value returned by TimeUtils.getTimeDifference is stored in a local called `minutes`, but it is parsed and used as seconds. The name misleads anyone reading or changing the countdown. The name should match what the value actually holds, with no change in behaviour.

When the current time falls between startTime and endTime, the code asks TimeUtils.getTimeDifference for the gap between currentTime and endTime. It keeps the result in a String named `minutes`, parses it with Long.parseLong into `second`, and then posts a LiveDiscount event. The nearby comment already says the value drives the countdown as seconds, so the name disagrees with both the comment and the field it feeds. Someone trusting the name could add a conversion factor of 60 and break the timer. I am renaming the local to `remainingSeconds`. I am not changing how the value is computed or parsed, because the parse already treats it as a plain number of seconds.

The non-numeric case is unchanged: text that is not a number still makes Long.parseLong throw, as the comment warns. The rename touches only this local and its one use. A test can still assert that a known gap, parsed as a whole number, sets `second` to that number.